View lookups in the sponsor list and several other screens go through the ViewIds holder, with styleable lookups going through Styleables, instead of the generated R class. These lookups should use R.id and R.styleable directly, so that every view reference comes from one standard source and is easier to maintain.

SponsorViewHolder looks up its logo ImageView through ViewIds.sponsor_logo. The same indirection runs through other classes: promo, countdown, content item, rotating sponsor and the web view controller. ContentItemView also uses Styleables.ContentItemView while still reading R.styleable.ContentItemView_contentLayout. So two holders sit beside R and supply ids and styleables that R already generates. I want every call site to reference R.id and R.styleable directly. Then there is one source, and nothing like the mixed Styleables/R.styleable use in ContentItemView is left.

In this file I swap the ViewIds import for com.mivaza.R and point the logo lookup at R.id.sponsor_logo. In files that already import R, I drop the ViewIds import (and Styleables where it appears) and point their lookups at R.id and R.styleable. The names match one to one, so lookups and layouts do not change. Any other ViewIds or Styleables users elsewhere still need a look before the holders can go away. A compile check is the main test. A view-binding test could also confirm that the sponsor logo still resolves to a non-null ImageView.